Before a retail sale or an order detail is submitted, the serial check for serial-managed goods adds up picked serials one block at a time through a roundabout loop. It should count the picked list as a whole. A line with no serials picked must count as zero, so the "choose serial" error still appears.

Today, in SaleRetailPresenter, any line whose getCheckSerial() is 1 gets a picked count built by hand. The code loops over getLstSerial(), swapping in an empty list when it is null, wraps each SerialBO in a singleton list, and sums Common.getSerialCountByListSerialBlock over those pieces. The total is compared with getChoiceCount(). On a mismatch it shows common_choose_invalidate_serial_good and returns null. The loop and the Collections import exist only to guard against null and feed the helper one block at a time, even though the helper already takes a list of blocks. I'll pass the whole list to it in a single call and drop the import.

The edge case is a line where nothing has been picked yet and the list is null. I still need to confirm that getSerialCountByListSerialBlock returns 0 for null rather than throwing. The old code never passed it null, and the mismatch error depends on that 0. OrderDetailFragmentPresenter has the same loop, so it gets the same change. Tests should cover a null list, an empty list, and several blocks, checking that the sum is unchanged.